The method that sends a UDP packet to a server (in SendPacketToUDPServer) creates a DatagramSocket and never closes it. Every call leaks a socket, whether the send succeeds or throws. The socket should always be released after the send attempt, so repeated calls don't exhaust file descriptors or ports.

Right now the method checks its inputs. If hostName, port and command are usable, it opens a DatagramSocket, resolves the host with InetAddress.getByName, builds a DatagramPacket from command.getBytes() and sends it. Nothing closes theSocket. If the host lookup throws UnknownHostException, or the send fails, control goes to the catch blocks and the socket is left open. Even on success it just falls out of scope and waits for garbage collection. I could add an explicit close in a finally block, but DatagramSocket is AutoCloseable, so try-with-resources is shorter and closes the socket on every exit path.

I'll wrap the socket in the resource block and leave the lookup, logging and send inside it unchanged. The existing outer catch blocks, starting with the UnknownHostException handler, still see the same exceptions. Any exception close() might throw would also reach those outer handlers, but I expect it does not throw in practice. A test should show that the socket is closed after a normal send and also after a failed host lookup.